The STUN message factory methods for data and send messages check the requested message type against Indication, but both branches do nothing. This dead code misleads readers into thinking the type matters. Remove the no-op checks and keep the doc comments accurate, with behaviour unchanged.

In createSTUNDataMessage and createSTUNSendMessage, each method reads e.getMessageType(), compares it to STUNMessageType.Indication, and then has two empty branches. The methods always return a new STUNDataIndication or STUNSendIndication whatever the type is. The doc comment on the data method even mentions the empty branches. The local variable and the if/else have no effect, so I'll drop them and reword the comment to just say a data indication comes back for any message type. The send method's comment already points to the data method, so it stays correct.

I considered filling the branches in, for example throwing when the type isn't Indication. That would change behaviour for callers that might pass other types, so I'm leaving it alone. getMessageType probably has no side effects, but I'll confirm that before dropping the call. Tests should check that every STUNMessageType still yields the same indication class from both factories.